The profile migration in LegacyStandardMigration can leak the legacy database cursor. The cursor is closed only if the reading block finishes normally, so any exception thrown while reading the stored profile leaves it open. The cursor should be closed on every path, including errors.

Right now the profile migration queries catalystLocalStorage for the "persist:root" row on the legacy database's readable handle. It checks that profileCursor is non-null, moves to the first row, reads the "value" column and processes it. profileCursor.close() is the last statement in that null-check block. If anything inside throws, such as parsing the stored value, control goes straight to the outer catch that logs "Error migrating profile", and close() is skipped. The outer try/catch swallows the throwable, so the leak is silent.

I'll replace the null check with profileCursor?.use and drop the manual close(). That keeps the same null handling and closes the cursor on both normal and exceptional exits. A finally block would also work, but use is shorter and idiomatic Kotlin for Closeable. The inner code can keep referring to profileCursor, because it is a local val and smart-casts inside the lambda. A test should force an exception while reading and check that the cursor is closed. It should also confirm that a normal run still migrates the profile.